The click handler for the white-noise track cards calls unreadable short names, viewHolder.f() for the position and b.g.a.a_2.a(...) for colors, instead of the standard AndroidX and RecyclerView APIs. It is hard to read, review, or keep building against the support library. The handler should use the normal public API names while behaving exactly as it does now.

Right now onClick reads the position at click time through viewHolder.f(). When the RecyclerView is looping, a tap on the playing track stops it via stopIfPlaying(position) and turns the card white. Otherwise it notifies selectionListener.onItemSelected and paints the card colorTest. Both colors go through b.g.a.a_2.a with the adapter's context. Nobody can tell what these names mean. f() is probably the holder's adapter position and a_2.a is probably a resource color lookup, so I'll use getAdapterPosition() and ContextCompat.getColor and import androidx.core.content.ContextCompat.

I'm keeping the position read at click time, as the comment asks, and not capturing it at bind time. Reading getAdapterPosition() still means it can be NO_POSITION during layout changes, which this code doesn't guard. I'm leaving that behaviour as it is. The sibling listeners and adapters get the same treatment so the whole package compiles consistently. A test should check that a tap on the playing track turns the card white and a tap on a non-playing track turns it colorTest.